On the watch, turning the rotating bezel or crown does nothing on the main screen. Users expect rotary input to scroll the list, as it does in other Wear apps. Without it, anyone with more items than fit on screen has to swipe on a very small display. The main list should scroll when the bezel is rotated.

Today the main activity test only checks that the view with id linearLayout exists and that the activity uses Theme_App. Nothing covers what happens when a rotary encoder sends an ACTION_SCROLL generic motion event. My guess is the event never reaches the scrollable container, or the container has no focus to take it, so the bezel does nothing. This is a test-only change, though, so the production side that routes rotary events into the list probably already exists or lives in another file. It still needs a look to confirm that the test exercises real behaviour.

I will keep the existing theme check and look up the linearLayout view before sending the event. Then I build a MotionEvent with source SOURCE_ROTARY_ENCODER and AXIS_SCROLL set to -1 and send it through activity.dispatchGenericMotionEvent. Going through the activity rather than calling the view's own handler checks the real routing path. The test has to pin two things: the dispatch returns true, and the list's scrollY ends above zero, which shows a negative axis value scrolls down. The old non-null assertion becomes implicit once I use the view. The MotionEvent import and the InputDevice import are needed.